The bottom action card on the "pay another person's bill" bill listing screen, which shows the total cost with its TL amount and the primary continue button, cannot currently be used by that screen. It is private to its own file, its type does not fit how the screen hosts it, and it still calls the shared price-detail, total-amount and button components with argument names they no longer accept. The screen should again render this card: the same total and currency text, the same element ids for UI tests, a button enabled by the same rule, and the same action on tap.

Today `BillListingBottomActionCard` is a private class holding the view model, a `State<PayBillOfAnotherPersonScreenUiState>` and the activity. It declares the extension function type `@Composable RowScope.() -> Unit` as its supertype, yet overrides `invoke(rowScope: RowScope)`. Kotlin probably rejects an extension function type as a supertype, and the override has the shape of a plain one-argument function anyway. Inside, it builds the total-amount block with `testTag`, `priceAmountText`, `priceAmountTextStyle`, `priceAmountCurrency` and `priceCurrencyTextStyle`, and the button with `isEnabled`. These look like stale parameter names. The shared components now appear to take `viewIdPrefix`, `text`/`textStyle`, `subText`/`subTextStyle` and `enabled`, so that should be checked against their current signatures.

I am keeping the class rather than folding it back into a composable function. The screen will hand over the activity and a state holder, and the loading-effect helper follows the same shape: it takes the `State` and is being made internal for the same reason. So I switch the supertype to `@Composable (RowScope) -> Unit`, which matches the existing `invoke`. I also make the class internal so the screen can write `BillListingBottomActionCard(model, uiStateHolder, activity)(this)` inside the card's row content. Passing the `State` holder, not a snapshot value, lets `uiState.value.billTotalAmount` and the enabled check read the live state during composition.

On the screen side, it has to keep the result of `collectAsStateWithLifecycle()` as a holder and delegate `uiState` from it. It then passes that holder to both the card and `billListingLoadingEffect`. It also moves to the current top-bar and card parameter names. The renames in this class must keep every string exactly as it is. That covers the `viewIdPrefix` value, the `setId` on the primary button, the CMS total-cost key and the `R.string.tl` currency. UI tests probably find elements by these ids.

A test should check that the total-amount element still sits under the same id prefix, and that it shows the formatted `billTotalAmount` with the TL sub-text. It should check that the button's enabled state follows `isBillListingButtonEnabled()`. It should also check that a tap calls `billListingButtonAction(activity)` once, the same path the comment says the other tap route uses.